The service factory still hands out HTTP clients for the account and lucky-draw features. Those features are being taken out of the app, so these accessors now point at code that should no longer exist. While they stay, the account and lucky-draw HTTP classes cannot be deleted, and the factory advertises services nobody should call. The factory should offer only the HTTP clients the app still uses, so the retired features can be removed cleanly. Every remaining service should keep behaving exactly as it does now.

ServiceFactory is a singleton that lazily creates one Rx HTTP client per feature area. Each client has a private field and a synchronized getter that builds the instance on first call. Two of them, RxAccountHttp and RxLuckDrawHttp, belong to features that are being retired. The factory imports both classes and keeps a field and getter for each, and those references are what tie the factory to them.

The fix is to take out the two imports, the two fields, and the getRxAccountHttp and getRxLuckDrawHttp methods. The other getters, such as getRxClinicsFreeHttp, and getInstance stay untouched, so the lazy, synchronized pattern for the remaining services does not change. I could mark the getters deprecated or have them throw, but the goal is to let the underlying classes go away. Leaving stubs would keep the imports alive and only postpone the cleanup.

Before the removal is done, I need to search the whole project for callers of the two getters and for any direct use of RxAccountHttp or RxLuckDrawHttp. That includes presenters, activities and any Retrofit service interfaces those classes wrap. Those callers have to be removed or reworked along with the factory. Whether the two HTTP classes themselves get deleted in the same pass still needs a look. There is no logic left to unit test here. The check that matters is that the project compiles with no remaining references, and that the other factory getters still return a single shared instance each.